VirtualPhotoActivity has small readability problems. Its view lookups carry casts that modern findViewById no longer needs, and onKeyDown tests the key against a bare number, which a comment has to explain as the menu key. The code should read clearly with no change in behaviour.

In initView, the iv_qr and banner_photo lookups cast the result of findViewById to ImageView and Banner. The generic findViewById infers the type from the field it is assigned to, so those casts are noise. In onKeyDown, the check is keyCode == 82, with a comment saying that 82 is KEYCODE_MENU. Comparing against KeyEvent.KEYCODE_MENU says the same thing in code, so the comment can shrink to the part that still matters: returning true consumes the key so the default menu handling does not run. The branch still calls showBannerAnimation and returns true.

This is one of several similar tidy-ups across the project, like dropping needless temporaries and String.valueOf wrappers elsewhere. Behaviour should not change: the constant has the value the comment gives, and the inferred types match the fields. There is nothing new to test. A check that pressing the menu key still shows the banner animation is enough.